When no ad configuration has been loaded yet, `ControllerManager.getCanShowPlatforms()` crashes with a NullPointerException instead of returning an empty list. Callers that ask which platforms can be shown before the config arrives should get an empty result, not a crash.

Right now `getCanShowPlatforms()` calls `getAllPlatforms()` and iterates straight over the result. The existing test already asserts that `getAllPlatforms()` returns null on a fresh instance with no config, so the for-each loop throws as soon as anyone calls this before `mAdConfigMap` is populated. The other getters return null in that state. This one builds and returns a new list, so returning an empty `localSupportPlatforms` early is the natural fit. It keeps the non-null return the method already has, and callers need no null check.

The map is probably written from the single-thread executor while being read from other threads. So I'm also marking `mAdConfigMap` volatile, letting readers see the newly assigned map reference rather than a stale null. The test should assert that `getCanShowPlatforms()` is empty, alongside the existing null assertions for an unconfigured manager.